The colour-gradient step of the clean-result animation has no update listener for the presenter case. As the animated colour changes, nothing paints the target view's background, and the status bar of the clean screen does not follow the colour. The shared animator listener should handle this case, so the view's background and the status bar change colour together while the animation runs.

MultiWeldeNorListener is a single ValueAnimator.AnimatorUpdateListener. It switches on an int type and casts an untyped target to decide what to update: PhoneCoolingActivity, AccessAnimView and others. ResultAnimationPresenter builds ArgbEvaluator colour animators (colorAnim, logoColorAnim) and imports this listener, now from app.calendar. Nothing in the listener knows how to apply a colour for that presenter, and the presenter needs to tint one particular view, not the target itself. So I'm adding a type 6 constructor that takes the presenter and the View. The view is kept in a public field, because none of the existing cases carry a second object. In onAnimationUpdate, case 6 reads the Integer animated value, sets it as the view's background colour, and passes it to setStatusBarNum on the presenter's accessSource, cast to PhoneCleanActivity.

I'm extending the existing switch instead of writing a separate listener class. That keeps it consistent with how the other animations dispatch. The cast needs accessSource to be set, and since ResourceStore.bind now assigns accessSource alongside activityRef and secondary, it only works after bind. If the presenter is bound to something other than PhoneCleanActivity, the cast throws. The call sites in ResultAnimationPresenter still need a look, to wire this listener onto the right animators. A test should drive an animator through case 6 and check that the view's background and the activity's status bar value both equal the animated colour.